Signing in does not survive an app restart. The session, meaning the user id and refresh token, lives only in memory in the profile repository, so a signed-in user is signed out on every launch. The session should be kept in the app's preferences and restored at startup, so that users stay signed in.

Today ProfileRepository holds currentUserId and refreshToken in volatile fields that are set by startSession and cleared by signOut. Nothing is written anywhere, so a process restart loses the session. The auth library's SessionManager can already hold the session, and it can take a storage. So instead of hand-rolling persistence, I give the repository a PreferencesHolder and build a SessionManager with an AuthConfig backed by SessionStorage over those preferences. currentUserId then reads from sessions.currentSession. refreshSession uses the stored refresh token and still signs out on a BackendException. At construction the saved session is loaded (task kind 2).

The constructor change ripples outward. The container's provider case for ProfileRepository must also pass PreferencesHolder. SessionManager now needs the config, so SessionRefreshJobTest has to build one from RuntimeEnvironment's application preferences. A test should pin down that an imported session is still there when a fresh manager reads the same preferences, and that clearSession removes it.